When I pin or unpin a clipboard entry, the row in the clipboard list keeps its old look: the pin mark does not appear or disappear until the panel is closed and reopened, or the list is otherwise rebuilt. Pinning should be reflected in the row right away, so the user can see at once which entries are pinned and trust that the action took effect.

Inside the swipe-to-dismiss box in clipItemContent, the row is drawn by clipRowItem with the entry, its paste, delete and preview callbacks. A pin changes only the entry's meta, not the entry object itself, so the item passed to clipRowItem looks the same as before. Nothing here reads state that changes when a pin is toggled, so Compose has no reason to recompose or redraw the row, and the pin mark stays stale. The store does refresh and publishes a new state.items, so that is the signal to hang on to.

My plan is to read state.items in this scope and compute a pinned flag through ClipboardUpgradeHelper.isPinned(null, item), only when the item is still in the list. Then I wrap clipRowItem in key(pinned), so a flip of the flag gives a new key and the row is rebuilt with or without its mark. I prefer this to threading a pinned parameter through clipRowItem because the row's internals probably read the meta themselves. The in-list check covers an entry already gone mid-dismiss. A test should toggle a pin and assert the row's mark changes without reopening the panel, and unpinning should remove it.